When a web page hands over a class, the app keeps only the class's id and name and drops the link to that class's own page. The app should keep that page address too, so that it can later open or refer to the right class page without going back to the web.

ClazzInfo is a plain holder for a class passed from a web page. Today it has a clazzID and a clazzName, an empty constructor, and a getter and setter for each. Any page address that comes with the class therefore has nowhere to go and is lost. The simplest fit is a third String field, clazzWebUrl, with a matching getter and setter in the same style. I also update the class comment so it says the object carries the page address as well.

I'm keeping it a nullable String with no default. Older senders will leave it unset, so callers must handle null. Whatever fills ClazzInfo from the web data probably needs to set the new field, and that still needs a look. A test should check that a set URL comes back unchanged and that an unset one reads as null.